The key and label builders in FieldExtractor route simple string joins through helpers with unclear names, a0.e0_2.G and a0.e0_2.v. A reader cannot tell that the download, saved-group and recording keys are just a tag plus an id, or that the cloud profile label is a shortened id, "=", and the name. The joins should read plainly in place. Every key and label must stay exactly the same, because other screens match on these strings to decide focus.

Today, case 10 returns a0.e0_2.G("dl:", it7.id), case 12 returns G("saved:", it8.key) and case 13 returns G("rec:", it9.id). Case 26 builds the profile label with a0.e0_2.v from gc.n_2.C0(it15.id, 6), "=" and it15.name. From the call sites, G probably joins a prefix with a value, and v probably joins three parts. I'll write each one as direct concatenation, for example "dl:" + it7.id, and C0(...) + "=" + it15.name. I'm leaving C0 alone: its name is just as unclear, but its behaviour isn't a plain join. The comment about keeping the tags distinct still applies.

The main risk is a key quietly changing. ItemListLambda compares the "rec:" key with labels to pick the focused card, and ChannelRowContent3 does the same with the "dl:" key. Those sites have to switch to the same inline form at the same time, so both sides still build an identical string. Other callers of G, m, u, r and the StringBuilder helpers in hashCode and toString are worth converting too, and any left over still need a look. A null id or name probably comes out as "null" with both the helper and plain concatenation, but I still need to confirm that in the helper. A test should pin down the exact strings for cases 10, 12, 13 and 26, including a null name in case 26, and check that a recording's key still matches the focused-card comparison.